On Android 13 and later, the app asks for read/write external storage before it lets the user pick a picture. The system no longer grants those permissions there, so picking a photo for editing or the other picker entries fails. The app should instead ask for the image-media permission on those versions, and the tests that drive the picker should grant what the app actually checks.

Today the STORAGE array in PermissionUtils is fixed to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, image access comes only through READ_MEDIA_IMAGES, so a check against the old pair never passes there. I am making STORAGE depend on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, the old read/write pair below. I keep it as one array picked once, so the existing grant check and request paths go through it unchanged. The manifest probably also needs READ_MEDIA_IMAGES declared, and I still need to check that.

The tests then have to follow. In the edit tests, seekBarFollowsItemsAndRestoreResets and openWithPicture grant the old pair. The Robolectric SDK they run on probably sits at or above TIRAMISU, so the app now checks READ_MEDIA_IMAGES and those grants would no longer satisfy it. They should grant READ_MEDIA_IMAGES alone. In HomeTest I am pulling the explain-then-ask flow into shared helpers. That lets the test pin down that a picker entry explains first and then requests exactly READ_MEDIA_IMAGES, and that denial shows the settings dialog, the same way the camera entry already does.